The image uploader in the number picker is built against the cart repository type, while the upload call it makes belongs to the number picker's own repository. The uploader, its injection factory and the use cases that share that repository should all depend on the number picker repository type. The dependency then matches what the code actually calls, and the graph wires one consistent repository type.

Today ImageUploader holds a CartRepository, checks the constructor argument with NullGuards.checkParameter, and asserts the multipart part with NullGuards.checkNotNull before calling uploadImage. That call passes the request bodies, the image part and a continuation, which matches the uploadImage signature on the number picker repository interface. I am retyping the field and the constructor parameter to NumberPickerRepository. The factory, the DI component and the P2P, eSIM and number selector use cases all have to move to the same type at the same time. If only some of them change, the provider types no longer line up.

I am also switching the null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and adding the kotlin imports for them, since NullGuards probably has no place in this set of dependencies. I need to confirm that the uploadImage argument order still lines up with the interface parameters. A test should build the uploader through the factory with a fake NumberPickerRepository, check that uploadImage receives the same arguments in the same order, and check that a null repository is rejected at construction.